Callers of the billing data source can only watch whether a sku is purchased. They have no way to ask the billing client which purchases of a given type hold certain skus, and no way to consume a purchase so that its skus become purchasable again. They also have nothing to listen to for newly handled purchases, and no list of which skus are consumed rather than acknowledged. The code that drives purchases calls suspending work by passing its own continuation, so these operations must be callable that way. After a successful consume, the sku states must go back to unpurchased.

Today `BillingDataSource` keeps one `MutableStateFlow` of `SkuState` per in-app and subscription sku in `productStates`. It also exposes `billingFlowInProcess` and the `billingClient` it registers itself on, and `isPurchased` maps a sku's state to a Boolean. Nothing in the class asks the client for current purchases on demand or consumes anything. The code that runs the purchase flow has no primitive to call for either.

The callers hand over their own continuation and check the result against `COROUTINE_SUSPENDED`, the same way as the `emit` helper for `MutableStateFlow` in the helper file. So I give `getPurchases` and `consumePurchase` an explicit `Continuation<Any?>` parameter and an `Any?` return, not plain suspend functions. Inside each, a suspend lambda wraps `suspendCancellableCoroutine` around the client's callback API and is started with `startCoroutineUninterceptedOrReturn(continuation)`. The caller then gets either the finished value or the suspended marker, and is resumed from the callback later. This keeps the callback-to-coroutine bridge in one place and reuses the pattern the helpers already use. A plain suspend function would not match how these callers are written.

`getPurchases` builds `QueryPurchasesParams` for the given product type. It keeps only purchases whose `products` include at least one of the requested skus. If the response code is not OK, it logs the debug message but still resumes, with whatever list came back filtered, probably empty, so the caller never hangs. `consumePurchase` sends the purchase token through `ConsumeParams`. On OK, it sets every sku of the purchase back to `SKU_STATE_UNPURCHASED` through the existing `setSkuState`, which I should check handles skus outside `productStates`. On failure, it logs and leaves the states alone. Both paths resume with `Unit`, so the caller proceeds either way. If the caller is cancelled before the callback fires, the later `resume` on the cancelled continuation should simply be ignored.

I also add `newPurchaseFlow`, a `MutableSharedFlow<List<String>>` with `extraBufferCapacity = 1`, for the skus of each handled purchase. The buffer lets a non-suspending emit from a client callback succeed while a collector is one item behind. With no collector at all, the value is still dropped. `knownAutoConsumeSkus` is an empty set, because no skus are configured to be consumed instead of acknowledged. The calling code and the helper file (`AcknowledgeListener`, `CoroutineSingleton`, the deferred helpers) change alongside this. The acknowledgement path and whatever emits to `newPurchaseFlow` still need a look to make sure they agree with these signatures.

Tests should cover these points:
- `getPurchases` returns only purchases that share a sku with the request, and returns rather than hangs on a non-OK response.
- A successful consume flips every product of the purchase to unpurchased, so `isPurchased` emits false.
- A failed consume leaves the states unchanged.
- With a synchronous fake client, both functions return the value directly; with a deferred callback, they return `COROUTINE_SUSPENDED` and later resume the given continuation.